The ad-core database implementation does not speak Room's normal contract. It overrides single-letter methods (d, e, f, i, j) with loosely typed signatures such as raw maps, sets and lists. It also has no way to wipe its data: calling clearAllTables on it does not empty ads_config and h5_config. We want it to override Room's named lifecycle methods with the proper types, keep the same tables, identity hashes and empty migration and converter setup, and support clearAllTables so both tables can be reset. This matters because DAOs, observers and data-reset paths rely on the standard API.

Right now the ad-core AppDatabase_Impl extends AppDatabase but overrides methods whose names are unclear: d() builds a q_2 from this, two empty maps and the table names "ads_config" and "h5_config". e(config: g) wraps the config in a z_2 with t_2(this) and two fixed hex strings. It then builds an o1.b_2 from config.a and config.b and hands it to config.c.d(...). f, i and j return an empty list, an empty set and a map that registers AdDataStore and H5ConfigDao with empty converter lists. The signatures use raw types such as LinkedHashMap<*, *>, List<*> and Set<*>. Nothing here resembles RoomDatabase's real abstract methods, and clearAllTables is absent, so the database cannot be wiped through the normal API.

The fix is to make the class override Room's actual members by name and type. That means createInvalidationTracker returning an InvalidationTracker, and createOpenHelper taking a DatabaseConfiguration and returning a SupportSQLiteOpenHelper built through RoomOpenHelper and SupportSQLiteOpenHelper.Configuration. It also means the three auto-migration and type-converter getters with their generic signatures, plus a real clearAllTables. I could leave the short names in place and add thin named wrappers that delegate to them, but that leaves two parallel contracts and the loose types. It is cleaner to rename and retype in place. The values stay the same: the two hex strings and t_2(this) pass through unchanged, the table list is still ads_config and h5_config, and the maps and collections stay empty.

clearAllTables follows the usual shape. It calls assertNotMainThread, takes the writable database from openHelper, and opens a transaction. It deletes from ads_config and h5_config, then marks the transaction successful. In the finally block it ends the transaction, runs "PRAGMA wal_checkpoint(FULL)" and closes the cursor. It runs VACUUM only when db.inTransaction() is false, because VACUUM cannot run inside an open transaction and a caller might still hold an outer one. The table names in the DELETE statements must match those given to the invalidation tracker, or observers of a cleared table would miss the change.

This cannot be done alone. The other database implementations, the comment database and the main one with its long table list, need the same renaming and their own clearAllTables. Callers that used the short names need the matching names too. AdDataStore, for example, uses b(), c(), p(), k(), and a()/d() on the statement, and these should become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. Its cursor helpers should move to DBUtil and CursorUtil. Other DAOs probably need the same sweep, which still needs a look.

A test should insert rows into ads_config and h5_config, call clearAllTables off the main thread and confirm both tables are empty. It should check that calling clearAllTables on the main thread is rejected, and that an observer on either table is notified after the clear. It should also pin down that opening an existing database still succeeds with the unchanged identity hashes, and that the auto-migration list, required spec set and per-DAO converter lists are all empty.